Several Robolectric tests that run against the stub server each carry their own identical private `call` helper. It runs a suspend block off the main thread while pumping the main looper, then returns the result or rethrows the failure. Five copies of the same looping logic are hard to keep in step. The tests should share one implementation, and their behaviour should stay as it is.

Right now each test class, including this email-code sign-in test, defines `call` the same way. It starts `scope.async { runCatching { block() } }`. While the deferred is not completed, it idles the shadowed main looper in steps of `Duration.ofMillis(10)`. Then it does `runBlocking { deferred.await() }.getOrThrow()`. The block runs on the test's `Dispatchers.IO` scope, and the looper keeps draining main-thread work the block may wait on. Wrapping the result in `runCatching` means an exception surfaces on the test thread rather than killing the scope. The copies can only drift apart, for example in the idle interval or in error handling.

I'm pulling the body into one extension, `CoroutineScope.callWhileLooping`, in the `stubserver` package next to `StubServer`, because these tests already import from there. An extension on the scope keeps each test's own `SupervisorJob` plus IO scope, and each test's `call` becomes a one-line delegate. That way the call sites don't change. Here that lets me drop the `Looper`, `runBlocking` and `shadowOf` imports. `async` stays because the test still uses it elsewhere. The other test classes get the same treatment. Two things should still hold afterwards: a block that throws still fails the test with its exception, and a block that needs the main looper still completes.